In the SMB updownloader package, DownloaderImpl is declared as an Uploader and runs list jobs. UploaderImpl is declared as a Downloader and runs download tasks. Anyone wiring up SMB transfers gets the wrong kind of runner from each getInstance, and the names mislead readers. Each class should implement and run the transfer direction its name says.

Today DownloaderImpl implements Uploader. Its getInstance hands back an Uploader, and its execute takes a BaseSyncListJob and simply calls execute on it. The field is called nosUploader, which adds to the confusion. The sibling UploaderImpl has the mirror-image mix-up. The job and runner types are being reorganised around per-direction job classes. So I'll make DownloaderImpl implement Downloader, and have execute accept an AbstractDownloadJob and return job.execute(). Behaviour stays the same: the job runs on the caller's thread, and its JobResult and SyncInterruptedException pass straight through. I'll rename the static field to instance so the name no longer contradicts the type. I'll keep the class name rather than swap class bodies, because callers like SmbSyncManager refer to these runners by role.

UploaderImpl needs the matching fix, and the imports in SmbSyncManager have to follow. I probably also need to check other call sites that take getInstance() and assume it returns an Uploader. A test should confirm that DownloaderImpl.getInstance() is a Downloader and always the same object. It should also check that execute returns the job's result and rethrows SyncInterruptedException unchanged.